The registered-line info screen calls dialog-builder and layout-manager methods by short, unclear names (such as e, d, j, a and D2) that are not the library's public API. The code is hard to read and probably does not build against the real AndroidX classes. It should use the proper API names. The section-picker dialog and scroll-to-section behaviour must stay the same.

The section-picker in RegisteredLineInfoShowFragment builds an AlertDialog with a title view, makes it cancelable, fills it with sectionNames through an ArrayAdapter, and adds a close button that dismisses it. Picking an item calls mPageController.addTIDWebViewPage with the matching URL. The scroll helper casts the RecyclerView's layout manager to LinearLayoutManager and scrolls to scrollPosition, passing lastPosition as the second argument. Several of these calls go through an opaque one- or two-letter method name. I map each one, by its arguments and chaining position, to the public method it stands for: setCustomTitle (the title is passed as a view), setCancelable(true), setPositiveButton with the close string, create before show, and scrollToPositionWithOffset. I keep the arguments unchanged, because the point is readability and a clean build, not a change in behaviour.

The same pattern appears elsewhere. AllLineInfoShowFragment has an identical dialog and scroll call. BaseTrainInfoLoadFragment joins station IDs with opaque Rx calls, which map to Observable.fromIterable, map, reduce and subscribe with a MaybeObserver. I fix all three together so the project builds as a whole. A test should check three things: the dialog lists the section names, tapping an entry opens the matching URL page, and the close button dismisses the dialog. It should also check that the scroll still reaches the requested section.